Several classes look up ARouter services and pick RxJava schedulers through short, unclear method names such as `ARouter.b().a(...)`, `Schedulers.b()`, `Schedulers.c()` and `AndroidSchedulers.a()`. These are not the public API of ARouter or RxJava, so the code is hard to read and probably does not build against the published libraries. The area check fragment, along with the other affected classes, should use the libraries' documented entry points. Services must still resolve to the same implementations, and background work and main-thread delivery must keep the same threading.

The fragment resolves three services as field initialisers: `AreaBaseService`, `FileResourceService` and `BatchFillZoneResultService`, each through `ARouter.b().a(SomeService.class)`. The same short form appears in the sibling classes: the issue section adapter, the tile adapter, the video player view and `BaseSyncTask`. In the fragment's reactive chains the work runs on `Schedulers.b()` in three places and on `Schedulers.c()` for the region query, and results come back on `AndroidSchedulers.a()`. None of these names says what it does, and I cannot match them to anything the libraries publish. So the fix is to name the real entry points.

For ARouter the mapping is plain. The accessor is the singleton `getInstance()`, and looking up a provider by interface class is `navigation(Class)`. Each field therefore becomes `ARouter.getInstance().navigation(X.class)`. This keeps the same lookup, so the service instances the fragment gets should be unchanged. It only becomes readable and compiles against the real class.

The scheduler mapping needs more care, because a wrong choice would quietly change threading. The places that use `Schedulers.b()` are disk or database work: computing results for the current filter, `presenter.saveDataItems` over the adapter's items, and building the list of `MeasureDataItem`. That is what `io()` is for. The region query through `MeasureRegionManager.getRegionsByArea` uses a different factory, `c()`, and I will map it to `newThread()` rather than fold it into `io()` for the sake of consistency. The aim is to name what is already there, not to change behaviour. In the video player view, `d()` is passed to `getFileUrls` and becomes `trampoline()`, so that call stays synchronous on the emitter's thread and the surrounding `onNext` logic keeps working. `AndroidSchedulers.a()` becomes `mainThread()` everywhere, including `BaseSyncTask`'s `subject.observeOn`.

I am keeping the scope narrow. The operator calls on the chains in this fragment, such as `.b(...)`, `.a(...)` and `.c(...)` around `subscribeOn`, `observeOn` and `subscribe`, are a separate matter, and I am not touching them here. They still need a look, and the same goes for calls like `zoneAdapter.j()`. The Kotlin files need the same ARouter change with `::class.java`. Other files probably use the same patterns, so a project-wide search for `ARouter.b()`, `Schedulers.b()`, `Schedulers.c()`, `Schedulers.d()` and `AndroidSchedulers.a()` is needed, or the build will still fail elsewhere.

For verification, the first check is that the module compiles against the real ARouter and RxJava artifacts. A test should then confirm that, once ARouter is initialised, the fragment's three service fields are non-null and are the expected implementations. For threading, a test with the scheduler hooks overridden should show that the save and load work runs off the main thread, that the region query runs on a new-thread scheduler, and that observers such as the `CompletableObserver` and the `SingleObserver` for data items are called on the main thread. It should also confirm that the URL lookup in the video player finishes before the emitter decides which path to emit.